The flight list code casts `(Flight)` on `flightAdapter.getItem(0)` and `(PlayingScorecard)` on each `getPlayingScorecards()` entry. These casts add noise and hide that the adapters and lists are typed. Similar casts appear in the dialog click listeners and scorecard fragments. Behaviour must stay the same.

In FlightListFragment's click handling, the non-empty adapter branch casts `flightAdapter.getItem(0)` to `Flight` and `flight.getPlayingScorecards().get(0)` to `PlayingScorecard`. A few lines later it calls `flightAdapter.getItem(0).getNHoles()` with no cast. So `getItem` already returns `Flight` at compile time, which makes that cast redundant. I expect `getPlayingScorecards()` returns a list typed with `PlayingScorecard`, but I still need to check its signature. If it returns a raw `List`, dropping the cast won't compile. I'm not changing the precondition that position 0 has at least one scorecard, or the `isFinished` check.

The same cleanup is needed in ResumeFlightClickListener, StartNewFlightClickListener and FlightActionModeCallback. In the last two the `Flight` import becomes unused, and in FlightActionModeCallback the raw `new ArrayList()` becomes `new ArrayList<>()`. ScorecardListFragment's `getItem` casts and the `getParcelable` casts in FlightPlayFragment and ScorecardCreateParFragment go too. This relies on type inference from the assignment or parameter type. No new test is needed. A build with no unchecked warnings, plus the existing resume, new-flight and delete flows, should pin down that nothing changed.